The custom list item views (the app group row and the review row) are configured through Java-style setter methods like setApps, setTitle and setOnAppClickListener. This is awkward from Kotlin call sites. Expose them as idiomatic Kotlin properties that the adapter can assign directly, keeping behaviour unchanged.

ListAdapter's group holder binds a ListItemAppGroupView by calling setOnAppClickListener and setOnAppLongClickListener with lambdas, then setApps and setTitle. The review holder calls setOnActionButtonClickListener on ListItemReviewView to trigger activity.presenter.loadApps(). These look like hand-written setter functions. I want the views to expose var properties instead: onAppClickListener, onAppLongClickListener, apps, title and onActionButtonClickListener. The adapter then assigns to them. I keep setAction as a call for now. Its signature and any side effects still need a look before I convert it.

The property setters in the view classes have to keep whatever the old setters did, such as rebuilding child views when apps changes or updating the title TextView. A bare backing field would break rendering. Rebinding stays per-bind, as the comment about recycled holders requires. Other callers of the old set* functions elsewhere probably need updating too. A test should check that assigning apps and title updates the displayed content, and that a click still reaches eventAdapter.